When the YouTube webview activity is recreated while the device is offline, the network error overlay shows. When connectivity returns, the overlay hides, but the restored page is not reloaded properly. Coming back online after recreation should hide the overlay and reload the page the user was viewing.

In the network callback's onAvailable handler, the current code checks whether networkErrorOverlay is visible. If it is, it calls loadUrlInWebview(previouslyRequestedUrl); in either case it then shows the webView and hides the overlay. The comment there says a reload only happens when the overlay is up, so reconnecting while the page is still showing leaves it alone. After a recreate, though, the page comes from saved state rather than a fresh request. In that case previouslyRequestedUrl is probably null, so the handler passes a null URL instead of bringing back the restored page.

My plan is to keep the overlay-visible guard and branch inside it. If previouslyRequestedUrl is set, the handler keeps calling loadUrlInWebview. If it is null, it calls webView.reload(), which reloads whatever state the WebView restored. I prefer this to persisting the URL across recreation because the WebView already holds the restored page. The test starts the activity and strips the network capabilities so the device looks offline. It then recreates the activity and asserts the overlay is visible. Next it fires onAvailable on the registered callback and idles the main looper. Finally it asserts the overlay is hidden and that exactly one reload invocation was recorded on the WebView.